Form-submitting fragments each call their own differently named submit helper (sendRequest, submitEvent, postMission and so on), which makes the shared confirm-and-post flow hard to follow and maintain. The feedback screen should submit through the same consistently named base-class helper family as the other forms, and behave as before.

Today the advice fragment builds its params with system, version and device, then calls sendRequest with the confirmation text "确认提交您的意见建议", the "feedback" endpoint, the params and an IdCallback whose handlers are empty. Other fragments on BaseFormFragment do the same thing under names like submitEvent, postMission, confirmAndSubmit and submitWithConfirm. Since these are being folded into one naming family on the base class, sendRequest probably goes away, so this call has to move to the matching helper.

For this screen, postWithImages fits: feedback has no result key and no existing URLs, unlike the repair and event forms that need the urls-keyed variant. I still need to confirm it has the same argument list and that the params map is Map<String, String>, as ScorePostFragment had to change. I also need to confirm that any images are attached the same way as before. The inline comment naming the helper has to follow the rename. A test should pin down that feedback still shows the same confirmation, posts to "feedback" with all three device fields, and takes no action after the reply.